The monitoring front-end bean that serves poll names, interval data and polling parameters is full of bare magic numbers. It passes 5 as the configuration type to getPollName, and it switches on type 75 and on models 2 and 80 when it picks which polling-parameter routine to run. A reader cannot tell what these numbers mean without looking them up elsewhere, and the same values are scattered across other beans. I want this class to express those codes through the project's shared named monitoring constants. Behaviour must stay exactly the same. Small redundant locals and casts should be tidied up along the way.

The bean currently hard-codes the meaning of several codes. getPollNameBasic, the method just above it, and the node-based poll name lookup all call getPollName(params, 5). The polling-parameter dispatcher switches on type with case 75 to reach getPollingParamCarrier. In its default branch it switches on model with case 2 to reach getPollingParamController. A later switch on model uses case 80 to copy "lowest" into "Lowest". None of these numbers says what it is, and other beans such as VirtualStore and ToContraBean compare against the same bare values.

The project now has a shared MonitoringConstants holder with nested ConfTypeConstants and TypesConstants. So I import those two nested classes and replace the literals: 5 becomes ConfTypeConstants.POLL_PARAM, 75 becomes TypesConstants.GENERAL_CARRIER_TYPE, model 2 becomes TypesConstants.CONTROLLER_TYPE and 80 becomes TypesConstants.DEMODULATOR_CARRIER_TYPE. The same constant names are being used in the sibling classes, so the codes read the same everywhere. I reference the constants directly and do not introduce an enum. The switch statements need compile-time int constants, and an enum would force changes to getPollName's signature and to every caller. That is a bigger change than wanted here. One thing to keep in mind is that the case labels only compile if these fields are static final primitive constants. I need to confirm that in MonitoringConstants before relying on them.

While I am in the file I clean up some small redundancies. The inner toString builds a local s and then returns it, so I return the expression directly. Two places copy param.getDimension() into a local dim before adding it to paramDim, and I pass it straight through. I do not touch the surrounding null checks or the reversed-order fallback to the "dimention" attribute. The merge loops cast times1.get(i) to Long and values1.get(j) to String, and the PollData loop casts poll.get(i) to PollData. Those lists are already generically typed, so the casts can go. The casts on times, which may be raw, I leave alone.

The edge cases are all about equivalence. If any constant's value differed from the literal it replaces, the dispatch would quietly route carriers or controllers to the wrong routine. I therefore check that POLL_PARAM is 5, GENERAL_CARRIER_TYPE is 75, CONTROLLER_TYPE is 2 and DEMODULATOR_CARRIER_TYPE is 80. Removing a cast changes nothing at runtime as long as the declared element types match what was cast before. The unboxing through longValue() keeps the same null behaviour: a null element still throws, just as it did with the cast.

The other changes in this set follow the same pattern. VirtualStore switches on GENERAL_CARRIER_TYPE and uses tree constants such as SPECTRUM_TREE and STATION_TREE. ToContraBean compares model against CONTROLLER_TYPE. ChannelTreeViewBean uses CHANNEL_TREE, CARRIER_TYPE and STATION_TREE. The VirtualStorageProxy parameters are renamed so that "group" and "treeType" say what is actually passed. Some literals elsewhere, like 1007 or 4002, probably still lack named constants, and I leave them.

For tests, the useful checks pin behaviour rather than structure. getPollName should still be driven with conf type 5 for logical and node lookups. A type-75 object should still reach the carrier path. A model-2 object of another type should reach the controller path. A model-80 result should still carry "Lowest" copied from "lowest". A small test asserting the numeric values of the constants would also catch any later drift.